The push notification test in PushTest no longer compiles against the current Robolectric version. The shadow APIs it uses have changed, so the test fails to build. It needs to work with the current Robolectric API again, and it must still check the same notification behaviour.

Two calls in PushTest no longer match Robolectric. In the opens helper, the test treats the saved intents of the notification's contentIntent shadow as a List and takes the last entry with get(size() - 1). In this version, getSavedIntents returns an Intent array, so the helper should index it with stack[stack.length - 1] instead. The check stays the same: the last intent in the stack must be UpfrontActivityIntro, and the helper still returns it so the caller can read EXTRA_INTENT.

The second call is cancelAll. The test invokes it through shadowOf on the NotificationManager, and that shadow probably no longer offers the method. NotificationManager.cancelAll() is a normal framework method, so I can call it directly and Robolectric will route it to its shadow. I will not hunt for another shadow-only method. The test still has to show that after everything is cancelled, a HIDE push for item_type 2 and item_id i2 returns null.